The search-by-id dialog stores its sender in a field shared by every instance. Opening another instance, for example after a rotation, makes earlier dialogs report to the wrong screen. Typed collection ids are also uppercased by device locale, so a Turkish locale can corrupt them. Each dialog should keep its own sender, and ids should uppercase the same on every device.

Right now mCallingEvent in DialogDisplaySearchId is a static field. Its comment says outright that the sender of the most recently created instance applies to every open instance. Whenever a second dialog is built, every open one reports to the newest sender. Since the value comes from each instance's arguments, the fix is simply to make it an instance field. I could reset the static each time a dialog is shown, but that still leaves one value shared across instances. I'm applying the same change to the sibling dialogs that have similar static fields: Download, Version, UserFile, UserNotes and Confirm.

Separately, when userAction is 2, toUpperCase() with no argument uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so the id won't match anything in checkCollectionId. Passing Locale.ROOT fixes this and needs a new import. A test should run under a Turkish default locale and check that a lowercase id containing "i" still matches. Another test should open two instances with different senders and check that each one calls back to its own.